The audio import code picks its target file name in two places: the Diarium import path and the path that reads entries from a zip stream. Both use the same rule. The plain name is used if it is free or already holds identical bytes. Otherwise a content-derived suffix is added. Because the rule is copied, the two paths can drift apart, and an earlier import could end up overwritten by one path but not the other. The rule should live in one place so both paths keep naming files the same way.

Right now the Diarium save path and the zip import path each build a name of the form "import_" + source + "_" + base + "." + ext inside the target directory. The Diarium path uses the sanitized literal "Diarium" as the source. The zip path uses the sanitized diaryId. Each then checks that file. If it does not exist, or its bytes equal the incoming bytes, the plain name is used. If not, UUID.nameUUIDFromBytes of the content is appended before the extension. The logic is identical except for the source segment, and the zip path's comment even points back to the other path to say it mirrors it. That is a copy waiting to diverge.

I'll pull the rule into one private helper on AudioStorageManager. It takes the directory, source, sanitized base, extension and bytes, and returns the name. Each caller keeps its own sanitizing: sanitize("Diarium") and safeDiaryId, plus the 40-char take on the base. This keeps the helper agnostic about where the source string comes from. I won't go further and merge the "existing file" handling that follows in each caller. The Diarium path keeps an equal-size file without comparing content, while the zip path checks exists and length > 0. Those differ, and merging them would change behaviour, not just deduplicate.

Edge cases stay as they are. A missing plain file gives the plain name. A byte-identical file reuses the plain name. Different content gets the stable UUID suffix, so re-importing the same bytes lands on the same suffixed name. A test should cover all three cases for both entry points and check that the suffixed name is deterministic for the same bytes. It should also confirm that an existing plain file with other content is left untouched.